When a user edits an existing template, or an existing published trip, and adds a new photo before saving, the photo is not uploaded. The update goes out carrying a reference to a file the server never received, so the saved record points at a missing image. Creating a template or trip already uploads its photos first. Editing should behave the same way: newly picked local photos are uploaded, and only then is the update sent. Users who add pictures while editing should end up with images that actually load.

Today the template edit path in ModelViewModel.update posts loading and then goes straight into a coroutine that calls templateRepository.update. It never runs the photo upload that the add path uses. The trip edit path has the same gap: SubmitAction hands the form directly to publishViewModel.update. Both tests that cover editing only change the name, so nothing checks the photo key. The tests that cover adding do fetch the stored key from the file host and expect 200. That asymmetry is why the bug went unnoticed.

For templates, the smallest fix is to wrap the existing launch in ModelViewModel's uploadImage callback. The repository call then runs only after the uploads finish, and the loading post still comes first. On the trip side I don't want to change what PublishViewModel.update does, because other callers may depend on it. SubmitAction will do the sequencing instead. It posts loading on _updateState, launches on IO, and runs uploadImages with update as the continuation. Posting loading before the upload keeps the spinner up for the whole wait rather than only during the final request. SubmitAction needs to write to _updateState, so that field has to become internal. The downside is that update presumably posts loading again. That is harmless, but worth confirming.

Edge cases: an edit with no new photos should still go through. That depends on uploadImage and uploadImages invoking their callback when nothing is pending. I believe they do, since creating a record without photos works, but it needs a check. Photos that already exist on the server must not be uploaded again. I'm relying on the existing helpers to upload only the local entries. I also need to confirm what happens when an upload fails. If the callback is skipped, the form could be left in loading with no error shown.

In this test class I'll pull the photo-picking steps into addPhoto(), which clicks slot 0 of scene_list and answers with a generated JPEG. I'll also add photoCode(), which reads the single template's activityImgs and asks the file host for it. The edit test will then add a photo before publishing and assert a 200 alongside the renamed tempName. The add test will reuse both helpers. PublishJobsTest will get the matching addPhoto(form) and fileHostCode helpers, and its edit test will assert the stored activityImgs resolve.